The hot-price icon on large product cards hides only when the action price is missing. Even then it hides only by accident of the unboxed value. A card whose action price is zero or below one still shows the icon. The icon should hide whenever there is no real action price, so customers are not shown a false discount.

Right now hotPriceGone is computed as productCardLargeItemVMActionPriceNull combined with the "safeUnbox(actionPrice) < 1.0" test by a non-short-circuit AND. When the price is null, safeUnbox gives zero, so both sides are true and the icon hides. When the price is present but below one, the null check is false, so the icon stays visible. The intent is clearly "no price or a meaningless price", so the operator should be OR. I'm keeping the non-short-circuit form (|) because the generated-style code evaluates both operands anyway, and safeUnbox is null-tolerant.

The same & mistake appears in the small, small-first, middle, QR-detail and combo-detail bindings. Those need the same switch and comment updates so all cards agree. A test should pin down several cases. A null price gives gone. A price of 0.5 gives gone. A price of exactly 1.0 gives visible, because the test is strictly less than. A price of 50 gives visible.